The rugby players module and the players list need to read a team's squad from the msrugby data, but the screens are still built on the old rugby player model and header API. The module should show only the team's players, not staff, with their stats, and the list should group players by position and staff by role.

Right now RugbyMeltaViaDrawer filters the squad with `it.position == PlayerRole.PLAYER`, using the old `app.rugby.PlayerRole`. It also passes ModuleHeaderFooter the parameters `onAction`, `emptyResultVisible`, `errorVisible` and `isErrorOrEmptyModule`. The squad entries now come as `Player2`. On that type, "player or staff" is the `role` property, typed `Player2.PlayerRole`. The `position` property is the actual rugby position, such as FlyHalf. So the old comparison no longer means "is a player". It has to become `it.role == Player2.PlayerRole.PLAYER`, and the old import goes away. The list screen gets the same treatment: its three role groups are built from `Player2.PlayerRole`.

The ModuleHeaderFooter signature also probably changes alongside this. It now takes `buttonAction`, `isVisible`, `isReady` and `onStateChange`. I am mapping the existing values onto those names one for one and not reshaping the logic. Still, it is odd that `errorVisible` lands on `isReady`, and I need to check that against the header's implementation. A test should pin the edge cases down. The module lists only PLAYER-role entries. Staff with no stats read as "0". An unknown team yields an empty squad. An unreachable server yields an Either.Left.